When the home screen's top slider receives a new list of entries, the pages already on screen stay as they were. They keep showing the old item, and tapping the cover still opens the old video. After an update, the slider should show the new entries, and a tap should play the video the user is actually looking at.

The home slider is a ViewPager backed by HomeSliderAdapter. Updating its list probably only swaps the data and notifies the pager. A PagerAdapter keeps its existing pages unless getItemPosition reports them as gone, and the default answer is that nothing moved. So the views already built stay attached, along with the click listener set on ivItemHomeCoverImage when they were bound. I still need to check how updateList and getItemPosition are written in the adapter. I expect the fix is to make the adapter report stale pages so the pager destroys them and instantiates fresh ones. That costs a rebuild on every update, but the list is small. Trying to patch views in place would mean tracking which view belongs to which position, which is more fragile.

The test should capture the first child of vpHomeSlider and replace the list with a single later entry. It then idles the main looper so the pager can lay out again. It should assert that the old view has no parent, then click the cover on the new first child and check that the started intent carries "Qk7bLr2xT0a". That pins both the rebuild and the listener's item.